The lambda that finds the first of several strings in a character sequence is hard to read. Its locals carry names like `$this$$receiver`, `$this$invoke` and `it`, which say nothing about what they hold. Positions are boxed into throwaway `Integer` temporaries before being placed in a `Pair`. I want the method to read plainly, with names that say what each value is and no needless temporaries, so the search logic is easy to follow and review. Its behaviour, results and null-check messages must stay exactly the same.

`invoke` switches on `kind`. In case 0 it casts the receiver to a `CharSequence` and reads a start index. It then searches for the first of `strings` that occurs from that index, honouring `ignoreCase`. When there is only one string, it calls `StringSearchKt.indexOf` and wraps a non-negative result in a `Pair`. Otherwise it clamps a negative start to 0 and walks an `IntRange` up to the length inclusive. At each position it tries the strings in order, using `regionMatchesString` for `String` receivers and `regionMatchesSequence` for other `CharSequence` receivers. Any other kind treats the receiver as a `ScopeFunction` and calls it with the second argument cast to `SuspendContext`.

Nothing here is broken. The problem is legibility. The receiver is named `$this$$receiver`, a form whose intent is unclear and which is awkward to read at every use. The default branch names its values `$this$invoke` and `it`. The search result goes through `int e` and then `Integer position = e`, and the scanning loops do the same with `Integer position = startIndex`, before building the `Pair`. I will rename the receiver to `input` and the default-branch values to `function` and `context`. I will name the single-string result `position` directly and pass `startIndex` straight into `new Pair(...)`.

I keep the string literal passed to `SharedHelpers.checkNotNullParameter` as "$this$$receiver" even though the variable is renamed. That text probably surfaces in exception messages, and this is a readability pass, so the message should not change. I am also not restructuring the labelled `search` loops or merging the `String` and `CharSequence` branches, even though they scan in the same way. Unifying them would change which region-matching helper runs, and that goes beyond renaming. The same kind of tidying is happening in nearby classes. `IntRef.toString` drops its temporaries, `DelimitedRangesSequence.iterator` drops a redundant cast, and `ActionModeMenuHelper` uses a named menu constant. So this keeps the style consistent.

Dropping the explicit `Integer` temporaries is behaviour-neutral. `Pair` takes objects, so an `int` argument is autoboxed to the same `Integer` value the temporary held. In the single-string path the `>= 0` check now reads the renamed `int` directly, so a negative result still yields a null match. The clamping of negative `startIndex` and the inclusive upper bound of `input.length()` are untouched. An empty string can still match at the end of the input. Inside the loops, `text` is still `(String)input`, so the cast is still confined to the `String` branch.

Tests should pin the behaviour so the cleanup stays safe. A single string that occurs from the start index should give the right index and string in the `Pair`, and one that does not occur should give null. With several strings, the earliest position should win, and at one position the first listed string should win. A negative start should behave like 0. An empty string should match at the input's length. `ignoreCase` should be honoured for both `String` and non-`String` receivers. A null receiver should still fail with the same parameter name. A non-zero kind should still return whatever the `ScopeFunction` yields for the given context.